The null-check and equality calls across our dialogs, preference helpers, observers and span classes go through three different homemade helpers: NullChecks, Checks, and a class called jp2 whose one-letter method names (a, b, c) say nothing about what they do. They all do the same thing. Readers have to learn three vocabularies, and the jp2 calls are unreadable. I want every one of these call sites to use the Kotlin runtime's own parameter-check, expression-check and equality helpers. Argument names, message strings and behaviour should stay the same.

In this dialog, the BottomPickerDialog constructor checks context, items and listener for null through NullChecks.checkParameterNotNull, passing the names "context", "mList" and "l". createView checks the inflated view through NullChecks.checkExpressionNotNull. PickerAdapter and PickerItem check their arguments the same way. PickerItem.equals compares title and value with NullChecks.areEqual. Other classes do the same job through Checks, and through jp2, whose methods c, b and a correspond to parameter, expression and equality checks. The need is only consistency and readability; nothing here is functionally broken.

I could pick NullChecks as the single survivor and move Checks and jp2 callers onto it. But Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual already exist in the Kotlin runtime with well-known names. Using them means one fewer homegrown class to maintain. It also means anyone who knows Kotlin recognises the calls at once. That depends on kotlin-stdlib being on this module's compile classpath, which is probably true but I still need to confirm in the build files.

In every file, I keep the message strings exactly as they are, including the odd ones like "mList", "l" and the truncated "View.inflate(context, R.…ttom_picker_dialog, null)". Any existing crash reports or tests matching on them should not shift. The thing I have to check is the exception type. If NullChecks, Checks or jp2 throw something other than what Intrinsics throws for a null parameter, callers or tests catching a specific type would behave differently. areEqual should be the null-safe equals in both cases, but I want to verify the old helpers really treated null the same way. This matters for MentionSpan.isStale and the target-id comparison in UserProfileObserver. After all call sites move, I should search for remaining uses of NullChecks, Checks and jp2 before deciding whether those classes can go.

Tests should pin a few things. Constructing a PickerItem with a null title or value throws, and so does calling PrefsHelper.getInt with a null key. Two PickerItems with equal title, index and value compare equal, and changing any one field breaks equality. Comparing against a null title field does not throw. MentionSpan.isStale still returns false for a span not attached to the text.